The admin login screen has three problems. Its background images sometimes never appear. The password is put into the login request's URL when it belongs in the request body. And when the server answers with something that is not JSON, such as an HTML error page, the screen breaks instead of telling the user what went wrong. The backgrounds should load reliably and the password should go in the post body. A bad or unreadable server reply, on both login and forgot-password, should show the toast "Communication error, please try again".

Right now the fragment passes anonymous `Target` instances straight into Picasso's `into(...)` for both `admin_back.jpg` and `admin_back_category.jpg`. Nothing else refers to them, and Picasso probably keeps only a weak reference to a target. So they can be collected before the bitmap arrives, `onBitmapLoaded` never runs, and the background stays blank. The fix is to keep each target in a field of the fragment, `backTarget` and `categoryBackTarget`, so they live as long as the fragment does. The callbacks stay as they are.

For login, the API URL is built with `String.format` and carries `username`, `password` and `type` as query parameters, while `parameter_string` is null. The API task already takes a second argument for post parameters. So I move only the password into `parameter_string`, URL-encoded with utf-8, and leave `username` and `type` in the URL. That keeps the change small on both ends. The server side still needs a look to confirm it reads the password from the post body.

For failed replies, the response handler stores `jsMain` in `AdminPreview.responseData` and then reads `responseMessage` from it. If the reply isn't JSON, `jsMain` is probably null, so that read throws a null pointer, which the `JSONException` catch does not handle. I make `result` default to `R.string.comunication_error` and read `responseMessage` only when `jsMain` is non-null. `AdminPreview.didLogin` has the same problem, because it calls `responseData.getString("response")` without a check. There, a null `responseData` should count as failed, and the toast should show the communication-error string instead of the server message. The success path keeps showing `login_success`. Forgot-password goes through the same handler, so it is covered too.

Tests need to cover both flows. After a successful login, call `login.getJSON(SERVER_GOOD_RESPONSE, "<html>")` and assert the toast reads "Communication error, please try again". After the forgot-password flow, do the same with `SERVER_FORGOT_GOOD_RESPONSE`. Existing assertions such as "You are logged in" and the stored `AdminEmail` and `AdminLoginType` session values should keep passing. The Picasso lifetime issue is hard to show in a unit test, so I rely on review for it.